The coin-price binding calls its second text view `free` and describes it as a "free" label shown only when the coin count is hidden. In practice it is the coin description view, and it shows and hides together with the coin count. The names and comments should say what the code really does, with no change in behaviour.

In `updatePriceViews`, `free.visibility` is set to 8 whenever `coin.visibility != 0`, and to 0 otherwise. So the second view copies the coin view's visibility. The comment above it says the opposite, and the detail screen passes `binding.tvCoinsDesc` as that argument. I want to rename the parameter to `coinsDesc` all the way through `bindTemplate` and `updatePriceViews`, and fix the comment so it says the description mirrors the coin view. I will also swap the raw 8 and 0 for `View.GONE` and `View.VISIBLE`, which needs the `View` import. That drops the comment explaining the numbers. I am not inverting the logic to match the old comment, because the view being passed is clearly a description that belongs beside the price.

Renaming a parameter breaks any caller that uses named arguments. `AiVideoDetailListener` passes `free = ...` and has to change to `coinsDesc = ...`. The thin extension wrappers `loadCoins`, `initCoinInfo` and `bindCoinViews` forward positionally, but I will rename their parameters too so they stay consistent. Callers of those wrappers that use named arguments still need a check. A test should pin down that `coinsDesc` visibility always equals the coin view's visibility, including when `coinsVisibility` is null and both are `GONE`.